Decompress.unzip() gives its caller no way to tell whether extraction worked. Failures are only logged, and the method returns normally either way, so a caller can go on using a half-extracted issue. The streams also leak: if a read or write fails partway, the zip input stream and the current output file are never closed. Callers need a clear success or failure result, and every stream should be released on every path.

Today unzip() opens a FileInputStream and wraps it in a ZipInputStream. It walks the entries and copies each file in 1 KB chunks into a FileOutputStream built from _location plus the entry name. It closes streams only at the end of the normal path. When the inner per-entry step throws, the method prints the trace and does a bare return with the zip stream still open. When anything throws in the outer block, it logs through Log.e and falls through, so the caller sees the same result in every case. Because the closes sit after the copy loop, an IOException in the middle of a write leaves both the output file and the zip stream open.

I want to return a boolean. It is true only after the loop finishes every entry, and false from both the inner and the outer catch. I will use try-with-resources for the ZipInputStream and for each FileOutputStream, not closes in finally blocks, so every exit path releases them in order. closeEntry stays inside the per-file block. The related cache reads and writes elsewhere are getting the same resource handling.

Callers that ignore the result still compile, but they probably should check it before treating an issue as ready, and that needs a look. A test should show true for a valid archive with its files in place, and false for a missing or corrupt zip.